The V1 colour-edit screen for touch meanings is backed by a fragment class named TouchMeaningEditColorFragment3. Its siblings are TouchMeaningEditColorV2Fragment and TouchMeaningEditColorV3Fragment. Its injector method is already called injectTouchMeaningEditColorV1Fragment, and its base class is TouchMeaningEditColorV1FragmentBase. The odd name makes it hard to tell which picker variant the class serves. It also invites confusion with the V3 fragment. The class should follow the same V1/V2/V3 naming as the others, and every place that refers to it should agree. Behaviour, layout and listener contracts should stay exactly as they are.

In the edit activity, a COLOR edit chooses a fragment by the TouchVariant value. V1 currently creates TouchMeaningEditColorFragment3, V2 creates TouchMeaningEditColorV2Fragment, and V3 creates TouchMeaningEditColorV3Fragment. The activity also implements TouchMeaningEditColorFragment3.MeaningColorEditedListener. In setEditListener it type-checks the fragment with `is` so it can attach itself as the colour listener. Several names around this class already call it V1: the injector interface, the injector method name and the base class. The class name and every place that refers to it still say Fragment3, and the "3" reads like it belongs to the V3 variant.

I'm going with a plain rename to TouchMeaningEditColorV1Fragment and not an alias or a wrapper subclass. An alias would leave two names for one screen. A wrapper would give the `is` check in setEditListener two types to match. The class keeps its layout (touch_meaning_add_custom_3), its listener interface and its newInstance contract, so the rename affects only the type name. In the activity that means the import, the implemented listener interface, the V1 branch of the when and the `is` case. The when must stay exhaustive over TouchVariant, and the V2 and V3 branches stay untouched.

Several other places name the class directly, and they all have to move with it. These are the injector interface and its Javadoc, SolveRaComponent, HiltFragmentInjector, the cast and comment in TouchMeaningEditColorV1FragmentBase, and the click dispatchers ViewClickDispatcher and ClickRouterA. The companion TAG comes from the class's simpleName, so its value changes. Anything that looks the fragment up by tag should probably be checked. Fragments restored from saved state are re-instantiated by class name, so a restore across an update might not resolve the old name. That needs a look. A test should confirm that a V1 COLOR edit yields a TouchMeaningEditColorV1Fragment with the meaningId argument, and that the activity gets the colour-edited callback from it.